When more than one favorites list fragment exists at once, they interfere with each other. A second instance can end up with its replies delivered to the first instance's list, so its own list never fills. Destroying one instance's view also cuts off replies the other is still waiting for. Each instance's loads should update only its own list, and tearing one down should not break the others.

Right now `onCreateView` builds a new `Handler` only when `handler` is null. That field behaves as if it is shared, probably static, though I still need to check its declaration. When a second instance builds its view, it sees a handler that already exists, keeps it, and that handler's `handleMessage` updates the first instance's adapter. `loadMore` passes that shared handler to `AccountApi`. `onDestroyView` clears its queue and sets it to null no matter which instance created it. So destroying one view throws away the other instance's queued replies and leaves it with no handler at all.

I'll give each instance its own field holding the handler it created. I'll still assign that handler to the shared field, because other code may read `handler`, which I still need to look at. On destroy, I'll clear only this instance's handler. I'll null the shared field only if it still points at this instance's handler, so a newer instance keeps its own. `loadMore` will hand `AccountApi` this instance's handler. One edge case still needs a look: `loadMore` called after `onDestroyView` would now pass null to `setHandler`, and I need to confirm how `AccountApi` handles that.

A test should create two instances and load pages in both. It should check that each reply reaches the right list, and that destroying the first view leaves the second one loading normally.